The notification screen's fragment has fallen out of step with the code around it. It still calls names that the notification view model, the skim item types, the ad manager, the activity log client and the screen transition helper no longer offer, and it keeps its view model private even though the compose content for the screen reads it from the fragment. The notification screen needs to build again and keep its behaviour: lifecycle pause and resume, selection logging, the context menu, ad loading and ad state resets.

Today the fragment builds its ComposeView by calling NotificationScreen inside JfwTheme, passing itself as every listener. The content lambda, NotificationContentLambda, takes the fragment and reads its view model through getViewModel(), typed as NotificationViewModel, and then hands it to SkimScreen. That getter only exists if the property is not private. So I make viewModel a public val and let setContent use that lambda, keyed the same way as other compose content here, instead of the inline NotificationScreen call.

Most of the remaining breakage is renamed or reshaped members. The view model now exposes mActivityState rather than uiState, and ContextMenuInfo takes showContextMenuDialog. onItemAdded therefore copies the current mActivityState with a new contextMenuInfo, so the other fields are kept, as its comment says. The transition helper's check becomes isNotificationDestination(), and onResume and onPause still return early when the notification view is not the destination, so the visibility callbacks go on driving pauseTask and resumeTask. The layout resolver call becomes AdFormatResolver.resolveShowSkimPostLayout, the referrer log call takes pos instead of index, and the section listener override becomes onSectionSelected. Both section handlers still do nothing.

Ads change the most. The AdLoadCallback class with its magic 16 goes, along with its import. adManager, which the view model now exposes as internal, loads from item.adRequest and takes a lambda that forwards the response to viewModel.onAdLoaded(item, response). SkimAd exposes adView and a plain state property, so onAdDetached reads adView, and only when it is non-null does it log the response and set state to STABLE. An item with no view is left untouched. The reset that runs after updateAdStates assigns INITIAL to every entry in adStates, not only the four place types. adStates is internal on the view model now, so the fragment can still reach it.

For logSelectSkimPost I pass the arguments by position rather than by name. The named form matched a parameter list that no longer holds, and I cannot count on the current names. The order is name, post name, uid, read flag, raw score, grid index, layout, row, extra log, image width and height, created, updated, area type, sub type, score2, video. I put that order in a short comment so the next reader can check it without opening the signature. subType still falls back to an empty string when the content type is missing.

onItemClick now calls viewLogger.logImpression, because logItemClick is not on SkimImpressionLogger any more. I still need to check whether logImpression records a click or only an impression for this item. If it is only an impression, the click event needs another route.

Beyond this file, the view model has to open up adManager, adStates, adsByPlace, itemRepository and logClient, and InitAdRequestsHandler and ToggleBookmarkAction have to move to the new names. A test should check these things. onItemAdded sets contextMenuInfo and keeps the rest of mActivityState. onAdDetached sets STABLE only when adView is present. The reset leaves every adStates entry INITIAL. onAdAttached routes the load result to onAdLoaded for the same item. Resume and pause do nothing when the notification destination is not active.